When an SQL report's column setting is read, it does not reflect the columns of the report's SQL. The columns are refreshed only when the SQL is blank, so a real query never updates them. Reading the setting should return the columns the current SQL produces.

In SQL mode, getControlValue reads the SQL from _columnSource. It calls updateColumns only when that SQL trims to an empty string, so the check is inverted: a blank query triggers a pointless refresh, and a real query leaves stale columns. Refresh errors are logged rather than thrown, and that should stay. I'll make the refresh run when the trimmed SQL has length greater than zero and correct the comment to match.

Flipping the check alone probably breaks something. updateColumns reads the current columns through super.getValue(), and that likely comes back to this class's getControlValue. Once the refresh fires for non-blank SQL, that would loop. So updateColumns should read the stored list through super.getControlValue() instead. A test should wire an SQLControl to a QueryColumnsControl in edit mode, set "SELECT COUNTRY_CODE, NAME FROM COUNTRY", read the value, and expect exactly [COUNTRY_CODE, NAME] in order.